Tapping a tile in the first question screen twice in quick succession can crash the app or misbehave, because the same second-question screen ends up being added twice. Each tap should open its own second-question screen with that tile's arguments, without errors.

Right now Question1Fragment builds a single Question2Fragment as a field and reuses it for every tile. On a tap, it sets new arguments on that same instance and adds it to base_content_frame in a transaction. If a second tap comes in before the first transaction finishes, the same fragment object goes through add twice, which probably throws because the fragment is already added. Calling setArguments on an instance that is already attached is also likely to fail. So sharing one instance is the cause.

The simplest fix is to create a fresh Question2Fragment on each tap, just before setArguments, and keep the field so it holds whichever one was opened last. I'm not adding a guard flag or an isAdded check, because those would drop the second tap silently. The field comment needs rewording to describe the new behaviour. Other code that reads question2Fragment, such as the back handling, still needs a check, since it will now see only the most recent instance. A test should tap a tile twice quickly and confirm there is no crash and that each fragment carries its own arguments.